The product list screen no longer fits the app's networking code. It stores its pending product request as a RequestFuture, but the rest of the app now uses standard Retrofit calls. The screen should track and cancel its in-flight request the same way other screens do, so paging and refresh keep working.

In ProductListFragment, responseFuture is typed as RequestFuture<JsonObject>. That belongs to a different request style from the one the repositories now use. CartRepository and ContentRepository enqueue retrofit2 Call objects with retrofit2.Callback, and CartFragment keeps its pending request as a Call<JsonObject> that it cancels with cancel(). The product loading this fragment calls probably returns a Call<JsonObject> as well, so the field has to take that type. I will import retrofit2.Call and keep the name responseFuture. Renaming it would only add churn across the fragment's paging code, and wrapping the Call in an adapter would keep two request models alive.

Every use of responseFuture in the fragment still needs checking. Any cancellation should go through cancel(), as in CartFragment, and the null checks should stay. A cancelled Call probably reaches onFailure, so I need to confirm that a cancelled request is not treated as an empty page. That would wrongly mark the limit reached and stop paging. Tests should cover three things: the page starts at 1 and goes up only after non-empty results, an empty result ends paging, and a refresh cancels the earlier request without ending paging.